The About Me option listeners still call the old view, bounced-manager and picker-listener method names. Those APIs are being renamed across the project, so every listener, relationship included, needs to use the new names. Nothing the user sees should change: they pick an option, the screen shows it, and the profile is saved.

Right now the relationship listener does several things with the chosen option. It puts the label into the relationship view through setValueText. It stores the value on bouncedManager.relationshipOption().selected and on the activity's userBean. It builds a fresh UserBean holding only relationship and passes it to editUser with the "editRelationShipType" tag. Then it moves to the next empty field. The view, manager and picker-listener APIs are getting new names (showContent, getRelationship, updateProfile), so these call sites won't compile until they match. The sibling listeners for role, height, pets, children and the others get the same edit.

This is only a rename. The action tag string, the single-field bean, the order of the state updates and the clickFirstEmptyView call all stay exactly as they are. I still need to check that getRelationship returns the same option object relationshipOption did, so the selection is kept. A test should confirm that picking a relationship shows the label, records the value in both places, and sends a bean carrying only relationship with the unchanged tag.